The Glide target and transition types in the activity lifecycle tracker are imported under aliases, ImageTarget and ImageTransition. Readers have to look up what these names mean. Refer to the Glide classes by their real names so the avatar-loading callback reads plainly, with no change in behaviour.

The tracker loads the conversation user's avatar as a Bitmap through Glide and receives it in an anonymous target whose onResourceReady builds and posts the notification. That target extends com.bumptech.glide.request.target.SimpleTarget. The callback's transition parameter is com.bumptech.glide.request.transition.Transition. Both are currently imported with `as` aliases. The aliases add an indirection and hide that this is Glide's deprecated SimpleTarget. They could also be mistaken for project types. I will drop the aliases and use SimpleTarget and Transition directly, both in the object expression and in the onResourceReady signature.

Before using the bare names, I need to check that nothing else in this file imports or declares a type called Transition or SimpleTarget. Android's own transition classes are an example, and a clash would make the names ambiguous. Moving to CustomTarget is tempting, but it would require adding onLoadCleared and changes lifecycle handling, so it is out of scope for a rename. Compiling the file is enough to check this. Behaviour is unchanged, so there is nothing new for a test to pin down.